In the fixed sub-point editor (Edit_Fixed_Pnt), saving a sub-point puts the user's name and description text straight into the request URL. Text with Chinese characters, spaces, "&", "#", "+" or "=" arrives at the server broken or cut off, or turns into extra parameters. Both adding a new sub-point and editing an existing one are affected. Whatever the user types for the sub-point name and description should reach the server exactly as entered, the same way the project and route editors should already handle their own free-text fields.

Right now both branches of the save handler in Edit_Fixed_Pnt build a GET URL by joining strings. The add branch runs when getTag equals Inspection_Point.AddTag. The other branch reads subpntid from the intent. Each appends subpntname.getText().toString().trim() and subpntdesc.getText().toString().trim() raw, after "&subpntname=" and "&subpntdesc=". That means the query string is only well-formed when the user's text has no reserved characters. Non-ASCII text is also at the mercy of however OkManager.asyncJsonObjectByUrl and the HTTP stack handle an unescaped URL. I probably don't need to check that, because escaping the values removes the question. An "&" in a description cuts it short and injects a bogus parameter. A "#" drops everything after it, including mustenter and mustphoto if they come later. In this URL they come before subpntdesc, but the name field still sits in front of them.

The fix I want is to wrap only the two free-text values in Uri.encode, which means importing android.net.Uri. The related project and route editors get the same treatment. I'll keep the two fields inside the same concatenation rather than rebuild the request with a query builder or a form body. That keeps this change small and in line with those screens. Switching to POST would also mean confirming what the server accepts. Uri.encode percent-encodes everything except unreserved characters and writes a space as %20, not "+". That should decode the same way on a typical server.

Some fields stay unencoded: uid, sign, pntid, subpntid, and the tags from wiperSwitch1 and wiperSwitch2. These are IDs or "0"/"1"-style flags, so they should already be URL-safe. I'll leave them alone to avoid changing values the server compares exactly. One edge case is that the Diary.Out log line just before the request still prints the raw, unencoded text and leaves out sign. That is fine for debugging, but it won't match the URL actually sent. Empty fields encode to empty strings, so nothing changes there. Trimming still happens before encoding, so leading and trailing spaces are still dropped.

A test should save a sub-point with a name and description holding Chinese text, spaces, "&", "=", "#" and "+". It should then check that the server stores the exact strings, once through the add path and once through the edit path. It should also check that pntid, subpntid, mustenter and mustphoto still arrive unchanged.